The chat panel class is hard to read because several names say the wrong thing. The field holding the currently displayed message is called a "key", though it holds a message. A method parameter is named for a key when it receives a message. The event handler's parameter has a cryptic name. The boolean that sets whether a text area is editable is called "mode". There is also some avoidable noise: a literal 0 used as a font style and an explicit Long wrapper. The panel should read clearly to the next maintainer, and its behaviour should stay exactly as it is.

The panel tracks the message it last displayed in a field named currentKey. It is set when an event of type 300 arrives. clearIfCurrent compares it against a Message parameter also called key and blanks historyArea when they are equal. Both are Message objects, not keys. The store really is keyed by a long, so reusing the word for messages invites confusion. I am renaming the field to currentMessage and the parameter to message. actionPerformed's parameter sevt becomes evt, and createArea's boolean mode becomes editable, since that is the only thing it drives.

I am also tidying a few spots without changing behaviour. The font is built with style 0, which equals Font.PLAIN, so I am using the named constant. messageStore.put(new Long(key), msg) can rely on autoboxing. That call wraps the long key into a Long through Long.valueOf, which may return a cached instance, rather than always creating a new one as the explicit constructor does. Equality-based map lookups are unaffected, though any code comparing stored keys by identity would probably deserve a look. The temporary Dimension for sendButton only feeds setSize, so I am inlining it. I am keeping the odd try/catch of NullPointerException in clearIfCurrent as it is, because this is a rename pass and not a logic change.

All renamed identifiers are private fields, private methods or parameters, so nothing outside the class can depend on them. The one public signature touched, actionPerformed, changes only its parameter name, which does not affect callers or the listener interface. I still have to make sure every use of currentKey inside the class gets the new name, or the class will not compile. For tests, a check that an incoming message is displayed and a matching deletion clears the history area would pin down that the renamed state still flows correctly. A check that clicking the send button still triggers send covers the handler.